The VIP page's sign-in link can't be attached to a concrete VIP page subclass. The span only accepts a fragment typed exactly as the base binding and view-model types. A page like one built on its own binding and view model fails to compile when it passes itself. Any VIP page subclass should be able to use the agreement link.

Today VipAgreementSpan takes a fragment declared as AhzyVipFragment<ViewBinding, AhzyVipViewModel>. AhzyVipFragment is generic in VB and VM with no variance. So a subclass such as one binding FragmentVipBinding with VipViewModel is not a subtype of that exact parameterization and can't be passed as `this`. The span never uses the type arguments anyway. On click it only reads loginResultLauncher and requireContext() and hands the fragment to VipLoginCallback, which already takes AhzyVipFragment<*, *>.

I could add type parameters to the span itself, or declare variance on the fragment. A star projection is the smallest fix and matches VipLoginCallback and the companion helpers. The ViewBinding and AhzyVipViewModel imports then become unused, and I drop them. VipGoodsClickListener has the same problem and gets the same treatment. The thing to verify is that a concrete subclass passing `this` to both constructors compiles.